The shared diagram and model types have been renamed across the code base, and the diagram editor's accessor for its current diagram now has a new name. The other editing modes, the paste command and the tests already use the new names. The diagram mode base class still refers to the old ones, so the module no longer builds. It needs to build against the current API with no change in behaviour. In-place label editing, state and swimlane drop-target tracking, class, component and deployment rectangle targeting, and composite-state sub-vertex collection should all keep working exactly as they do now.

`DiagramMode` is the base for the editing modes. It asks the editor for its diagram and branches on `getDiagramType()` strings: "StateChart Diagram" for state targeting, "Class Diagram", "Component Diagram" and "Deployment Diagram" for rectangle targeting, and "Activity Diagram" for swimlane targeting. After each check it casts the diagram to the specific type. It also casts presentation models to the general model element type, both when it starts an in-place edit and when it walks the sub-vertexes of a composite state to collect their first presentations.

The rename has moved names around in the shared package. The editor accessor is now `getDiagram2()`. The state type that `getStateMachine().getTop()` returns is now `ActionState`. The state chart diagram type is `DiagramKind`. The general model element is `ModelElement2`. `PluralMoveMode` and `PasteCommand` have already been moved over in the same way. The risky part is that the old name `ModelElement` still exists: in `PluralMoveMode` it now replaces what used to be `Element`, the type `p.getModel()` returns there. If I only fixed the imports that fail to resolve, an unchanged `ModelElement` import here would quietly bind to that other type. The casts in the edit path and in the sub-vertex loop could then compile and still mean something else, or fail at run time. So I am changing the `ModelElement` import to `ModelElement2` on purpose, along with the casts and local declarations in those two places.

This is a mechanical rename, not a redesign. I will replace every `editor.getDiagram()` call with `getDiagram2()`, including the one in `getDiagram()` itself and the one passed to `PresentationUtils.findPresentationAt`. I will change the `State`/`StateChartDiagram` pair in `updateStateTarget` to `ActionState`/`DiagramKind`. The cast to `DiagramKind` still sits behind the "StateChart Diagram" string check, so no new cast failure can appear. I considered keeping the protected `getDiagram()` wrapper name for subclasses, and I do keep it. Only its body changes, so callers in subclasses stay as they are.

I am leaving alone anything that carries behaviour. The diagram type strings, the early null returns, the `ActivityDiagram` casts, the swimlane lookup through `SwimlaneUtils.findSwimlaneAt`, and the check for "no lane at the old point, or newLoc.x is exactly 0.0" all stay as they are. The branch for a message node, where the model is null and the presentation is a `TextPresentation`, also stays. It only checks `me` against null, so moving to `ModelElement2` does not change it.

Other imports in this file still need a look, such as `Vertex`, `PseudoState`, `CompositeState` and `DiagramElement`. I need to confirm they still name the same things after the rename, because the same reshuffle may have touched them. The remaining subclasses of `DiagramMode` and any other callers of `editor.getDiagram()` probably need the same treatment. A full build is the quickest way to find them.

For testing, a clean compile is the first bar. The behaviour I want pinned by the existing job tests is this: a state drop target is found only on a state chart, rectangle targets only on class, component and deployment diagrams, and swimlane targets only on activity diagrams. In-place renaming of a model element must still go through its model. Moving a composite state must still carry along the presentations of all its nested sub-vertexes. `StateActivityJobsTest` already exercises entry, do and exit actions, submachine nesting and drops through `getDiagram2()`, so it should pass unchanged.